Error-label generation in LibelGeneration turns on JVM instruction and method-call tracing every time it launches the external generator. It also relies on the old com.ibm.pdp.liberr.model copy of W300. The generation should launch cleanly, with no tracing side effects. It should use the shared error-label model, so the model classes are no longer duplicated in liberr.

Right now, before it builds the process with PacbaseModelService.getInstance().instanciateProcess(command), the generator asks Runtime.getRuntime() for traceInstructions(true) and traceMethodCalls(true). That is leftover debugging. It changes global state in the running platform and has no part in building the command or reading the output. I am deleting those calls outright, not guarding them behind a flag. Nothing reads their effect. CopyBookGeneration has the same three lines before its own process start, so I am deleting them there as well, to keep the two generators consistent.

The W300 record now lives in com.ibm.pdp.pacbase.errorLabel.model, so the import in this class switches there. XN00PacbaseAndKernelVisitor needs the same switch. CopyBookGeneration moves PacbaseSegment to the pacbase.coopybook.model package. Any remaining references to com.ibm.pdp.liberr.model still need a search. A test should drive LibelGeneration on a simple DataUnit through the stub GEO35 script and check that the error-label file gets written.